The start check draws the screen it lands on and saves it as a PNG, but that drawing and saving is written out inline in the start check alone. Other screen checks will want the same picture of what a user sees, so taking a screenshot of a view into a file should be one shared step.

Today the start check follows the splash activity to whatever is on top and prints its class and texts. It then makes an ARGB_8888 bitmap the size of the decor view, using Math.max with 1 so a view with no size still gives a 1x1 image. It draws the view into a Canvas and compresses it at quality 100 to target/start.png through a try-with-resources FileOutputStream. None of that is specific to the start screen. The new checks in Screens that find and tap controls will need the same picture, and copying these lines into each one would be wasteful.

So I am moving it into Screens, next to follow and texts, as a helper that takes a view and a File. The start check then passes the decor view and the file. That lets the Bitmap, Canvas, View and FileOutputStream imports go from this file. Screens gains IOException, so the helper probably throws it, and the check's method needs to keep declaring that. I still need to look at whether the helper keeps the 1-pixel minimum for an unlaid view. A run should still write target/start.png and print its absolute path.